A semantics forall whose bound variable has a primitive type wider than the range's elements, for example a long read from ADL_int_range(1, 2), does not work in generated tests. The loop casts each enumerated element straight to the declared type, so an Integer cannot become a long. Such a quantifier should widen its values the way a directive's values already are. The Cage test should cover this case and count its extra assertions.

The transform visitor builds one enumeration per forall pair. For each pair it makes "T x = (T) enumJ.nextElement();" as the first statement of the loop body. When T is primitive, for instance long, that is a cast from an Object holding an Integer. It does not widen, so it fails to compile or fails when it runs. My fix is that for a primitive ctype I cast to its unboxing class from TypeAux.getUnboxingClass, wrap that in parentheses, and call the matching value method, named from ctype's name plus "Value". That gives ((Number) enumJ.nextElement()).longValue(). This is probably how directive values are already unboxed, so the two paths stay consistent. The other option, casting to the wrapper class and then to the primitive, still fails when the wrapper does not match the element type. Reference types keep the plain cast.

For the test, I add a forall over a long k from ADL_int_range(1, 2), asserting k > 0, to CAGE_SPEC's copy. copy then has two assertions, both in the factory and in the directive. The passing run goes from 6 to 10 PASS results. In the Big run, copy's first assertion still fails as before, giving 4 FAILs. The new forall passes, which lifts the PASS count from 2 to 6. Those counts are what the test pins down.